When a media device deregisters, each activity acknowledges it and then shows a "Logged Out" toast built from the device's label. If that device is no longer in the application's media device list, the lookup fails and the activity can crash. The logout should be handled quietly instead.

In the deregister case, the main activity sends the acknowledgement through GetDeviceDatagramService().SendMessage. It then calls GetMediaDevices().GetMediaDevice(id).GetMediaDeviceLabel() for the toast without first checking that the device exists. A deregister request can probably arrive for an id that is already gone from the list, or was never in it. In that case the label read fails, likely with a null dereference, and the fault sits in the UI handler. I'll guard only the toast with ContainsMediaDevice(id), so the acknowledgement is still sent either way. The toast is just informational, so skipping it for an unknown device loses nothing. I'm not showing a fallback label because there is no name to show.

The same unguarded pattern is repeated in every activity that handles deregistration: device user, media play, system setting, storage service, storage event, media record, add/edit account, add/edit device and file list. Each needs the same guard. Any other activities with this pattern still need checking. A test should send a deregister message for an unknown device id and confirm that the acknowledgement goes out with no crash and no toast. It should also confirm that a known device still gets the "Logged Out" toast with its label.